The search screen's view model is built around a search repository that only exposes the search call. It has no way to reach the API for its filter lists, nor to page pages or communities through their own repositories. The screen needs one object that holds the API and the page and community repositories, and that pages through results for a term, domain and filter.

In the factory's case 45, the view model's search dependency comes from ProviderRegistry.searchRepository(registry), typed as domain.SearchRepository. Alongside it the view model gets the coroutine context, error handler, translations repository and saved-state handle. The search screen needs more than that repository offers: the API for its filter lists, and paging over pages or communities restricted to filter ids. So I am swapping the dependency for app.sync2.RepositoryBundle. It carries the CoyoApiInterface, the PageRepository and the CommunityRepository, and its search builds a LivePagedListBuilder over a ContentTaskProvider using PageRepository.cacheConfig.

In this file I replace the import and get the bundle from ProviderRegistry.createOnboardApi(registry). The name is unclear for this purpose, so I need to check that it really returns a RepositoryBundle built from the right repositories. I also keep the local name searchRepository so the constructor call stays as it is. The view model constructor parameter has to change type to match, and I should check for other uses of SearchRepository. A test should pin down that a null filter means no restriction, and that each domain pages its matching repository's source.